In Screen2Table, the map of reports for lessons that were opened rather than downloaded is named with a misspelling, "openned", both where it is loaded and in the parameters of the recursive copy routine. The typo makes the code harder to read and to search, and it sits right next to the correctly spelled downloadedMap. It should be spelled correctly everywhere it appears, and the behaviour of updating lesson resource info must not change at all.

Right now the refresh code loads two maps, one from loadDownloadedResources and one from loadOtherResources, and returns early if either is null. The second map is stored in a local called opennedMap. It is then passed into copyResourceInfo, whose parameter has the same misspelled name. copyResourceInfo walks the list of Lockable nodes and recurses into TreeItem children, passing the map along. For a LessonNode it looks up the lesson id in the opened map, and the other lesson branch uses downloadedMap. When no report is found, it skips the node. Nothing about that logic is wrong. The only problem is the name, which reads like a typo next to downloadedMap and is awkward to grep for.

I am renaming the local and the method parameter to openedMap and updating every use: the null check, the call from the top-level loop, the recursive call, and the lookup in the LessonNode branch. Both names are private to this method and local variable scope, so no other file can depend on them, and the parameter order stays the same. I am leaving the Polish comment on the skip branch and the rest of the method untouched, so the change stays purely cosmetic. No new test is needed beyond confirming the file compiles and that existing behaviour is unchanged. Opened lessons should still get their info from loadOtherResources, and a null from either loader should still leave every lesson as it was.